The company list screen still uses the old user-profile and user-permission classes, while the rest of the app has moved to the licence record and the shared permissions class. The current configuration and the data saved from the server now live on the licence, so this screen checks fields that are no longer filled in. It should read the same licence data as everything else. That way, new companies get a reference under the same conditions as before, and customer-registration permission checks keep working on both the add and edit paths.

Right now, when the new-company result comes back with request code 103, the screen takes AppUtils.getCurrentConfig() as a UserProfile. It generates a UUID reference only when the config is inactive and profileField2 is empty. The item-edit path and the add menu action both ask UserPermissions.isDenied("PERM_CAD_CLIENTES"), which is imported from a bare db package. Other code now treats the current configuration as a License. SalesUtils.updateLicense stores the server's "nome" value in License.extraTwo, and the activation screen saves through that method instead of UserProfile.saveFromJson. If this screen keeps reading a profile field, it stops tracking the data that is actually saved.

So I'll type the config as License and test extraTwo where profileField2 was. I'll update the comment to say extraTwo holds the licence name, because that field name says nothing on its own. For permissions, app.db.Permissions is already imported and has an isDenied call, so I'll switch both checks to it and drop the UserPermissions and UserProfile imports. I'll leave the conditions, the PERM_CAD_CLIENTES key and the alert strings as they are. The aim is to move to the new types, not to change behaviour. I still need to check that getCurrentConfig never hands back null, since loadConfig returns null when my_config has no row.

Tests should cover the following. A new company gets a reference exactly when isInactive() is true and extraTwo is empty, and no reference otherwise. Adding a company with PERM_CAD_CLIENTES denied shows the blocked alert and returns false. Editing an inactive company that has a companySid, with the permission denied, shows the same alert.